The view-binding classes for DisableAnchorDialog and its sibling screens call helpers named d.c_2 and d.b_2. These names say nothing about what they do, so the bindings are hard to read and hard to maintain. The bindings should use the standard ButterKnife internal helpers instead. They should look and behave like ordinary generated bindings: required-view lookups with the same error descriptions, and debounced clicks routed to onViewClicked. No screen should change how it behaves.

Right now DisableAnchorDialog_ViewBinding looks up mTvTitle and mEditText through c_2.c, passing the source view, the id, a description string and the expected class. It finds the OK and close views through c_2.b and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. The call shapes line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView (the c_2.a form used in the activity bindings), and with DebouncingOnClickListener and its doClick override. So I read d.c_2 and d.b_2 as equivalents whose names are unclear. Pointing the imports at butterknife.internal is the least invasive fix. Writing new helpers or hand-rolling findViewById would drift from what the rest of the binding code expects.

The edit changes only the import lines and the call sites. The ids, the "field '…'" and "method 'onViewClicked'" description strings, the stored okView and closeView references, and the listener bodies stay as they are. That means the error messages for missing views and the unbind detach logic should still work. The same replacement has to happen in SignFamilyDialog, WalletOutActivity, BindAlipayActivity, BindPhoneActivity and the other binding classes. Once no binding imports d.b_2 or d.c_2, I still need to check whether anything else depends on them. A test should inflate each layout and confirm each field binds with the right type. It should also confirm that a click reaches onViewClicked once per debounce window, and that after unbind the listeners are detached and the fields are cleared.